Several things are wrong on the train order detail screen. If the pay password is wrong, payment still goes ahead, because any answer from the password check is treated as a pass. The server's rejection reason should be shown instead, and payment should stop. The loading view's reload button does not fetch the order again on this screen, and the loading view is not in the train colour. A company payment that needs no SMS code should always ask for the pay password on this screen, including when the password flag is false.

Today refreshOrder makes the loading container visible, builds a plain LoadingFragment, and commits it. In the same call it sends GetTrainOrdersRequest. The fragment has no link back to the activity. A reload button on it therefore probably cannot start a new fetch here. The request is also sent before the fragment is attached, because the commit runs later. The other screens use a Bus-driven loading view, and I want this one to match. The fragment is built with LoadingFragment.newInstance, given an event name and the train_status colour. It posts that name on the Bus when it is ready and again when reload is pressed. A @BusReceiver method, onRefreshEvent, then sends the order request. The first load and every reload then take the same path.

I could keep the direct request and add a separate click listener. That would split loading into two paths, and it would ignore the fragment's event mechanism, which newInstance already supports. So refreshOrder only swaps in the fragment, and the fetch moves into onRefreshEvent. The event is a plain String, so other screens' events reach this receiver too. The method has to return early for anything that is not LOAD_EVENT. I give the constant the activity's name to keep it distinct. I register with Bus.getDefault() in onCreate, before the first refreshOrder. The commit is asynchronous, so the fragment's first post cannot arrive before the registration. I unregister in onDestroy before calling super. If the fragment is recreated, for instance after a configuration change, it may post ready again and cause a second fetch. That is harmless, but it still needs a look.

The password check is a real bug. AccountService.checkPayPwd's success callback calls mobileDirectPay no matter what the response says. The server reports a wrong password as a normal response with isSuccess "F" and an errorMsg, not as an error. So a wrong password goes straight on to payment. I switch to ApiClient.checkPayPassword and test isSuccess against "T". Only then does the pending payment run, with pendingOrderNo, pendingOrderType, pendingPayMode and the CancelRefundResultCallback. Any other value calls showFailure with response.errorMsg. Transport errors still show error.getMessage().

In TrainPayManager, a payment with needPassword false currently skips the input. It pays at once behind a train_paying progress. The requirement is that any company payment without an SMS code asks for the pay password in PasswordInputFragment. So I drop that shortcut and always show the input with the title and PaymentPasswordCallback. Payments that need an SMS code still go through PayManager's own dialogs, and I update the class comment to say this. I can inline getFragmentManager() and drop the FragmentManager import. ORDER_TYPE_TRAIN appears unused by this code, so I remove it, but I should search the project for other uses first. The AccountService import goes as well.

Other pieces move with this. The order and passenger models are gaining fields such as status, passengers, passengerId and refund amounts. PortionRefundRequest gains passengerIds. The binding and refund code later in this class probably relies on those, and I need to check it still compiles against them.

Tests should pin down the following. An isSuccess of "F" shows errorMsg and never reaches mobileDirectPay, while "T" proceeds with the stored pending values. A LOAD_EVENT post triggers exactly one GetTrainOrdersRequest for orderId, and a different event string triggers none. A pay request with needPassword false still shows PasswordInputFragment. After onDestroy, a posted event no longer reaches the activity.